Test helpers for logging in, making unique strings and getting the application are spread out. Some are statics on TimelineTest that other test classes import, and others are private copies in individual tests. Tests should share one support home for these helpers, so that switching back to an earlier user does not require passing the old user id along.

TopicTest imports app, login and unique statically from TimelineTest, and it also takes find from there. In the mention test it logs in as "tm" and saves the user name, the email and UserSession.userId into me. It then logs in as "tn", posts a weibo that mentions the first user, and switches back with login(me, email). The only reason me exists is to feed that two-argument re-login. Other test classes either keep their own copies of the helpers (MyInfoTest has a private login, EditNameActivityTest registers inline) or also borrow from TimelineTest, which makes one test class act as a utility holder.

I'm moving app, login, unique and a re-login into TestSupport. TopicTest will import them from there, and switching back will use loginAgain(email), so the me variable goes away. find is specific to the timeline, so it stays on TimelineTest. The other test classes also have to point at TestSupport. The mention test should still pass after this. It waits until the topic list for the first user contains "hello @name tag", which shows that loginAgain actually restores that user's session.